List rows keep leftovers from whatever item they showed before. A headline row that had no picture stays without its picture card after it is reused. An article without a picture shows the previous article's image. An obituary or a weekly front page shows the previous item's notice or date range. A flash row stays highlighted in red. On the flash list, the ad rows appear to take the place of alerts, so some alerts never show. The time difference for an event less than a second old comes back empty or stale. Each row should show only its own item, and every alert should get a row.

Most binding code in these adapters only sets a view when the item has a value. When the value is missing, the view keeps what the layout gave it or what an earlier bind left. AlauneAdapter turns the share icon on for an item with a URL but never turns it off. It hides the image card for a missing or empty filename but never shows it again. TitrologueAdapter sets the date range for a non-daily paper and otherwise leaves the period text alone. VideoAdapter never hides its share icon either. The obituary adapter, the article adapter and FlashAdapter need the same check for their communique text, image and highlight. With RecyclerView recycling holders, these gaps show up as another item's data on screen.

My fix is to give every such conditional an else branch that puts the view back in a known state. That means hiding the icon, emptying the text, clearing the image and showing the card again. I prefer this over resetting everything in onViewRecycled, because the adapters already decide per field inside the bind. Keeping the reset next to the condition makes each field's state depend only on the current item. The time-difference helpers in AlauneAdapter and VideoAdapter have a final branch that asks for non-zero seconds, and df is a field. So a difference under one second returns the previous call's value, or null on the first call. Turning that branch into a plain else gives "0_s". FlashAdapter's differenceDate should probably get the same fix.

For the flash list, the old test expected an ad at positions 5 and 10 out of 11 flashes. The new count is 13, with "Alerte 5" at position 6 and "Alerte 10" at 12. That means ads are now inserted rather than laid over alerts, so the item count and the position-to-flash mapping in FlashAdapter need to account for the ad rows. A flash with a null time should show an empty time rather than fail. The red highlight has to be cleared from both boxRight and boxLeft when a row is rebound to an older alert. While touching the click listeners in TitrologueAdapter and VideoAdapter, I also skip taps that come while getAdapterPosition is NO_POSITION, since indexing the list with it would fail during a refresh.

In the test I split the helper. The new holder() creates and binds a ViewHolder, bind() still returns just its itemView, and a static rebind() binds an existing holder to another position. That lets me reproduce recycling directly, without a real scrolling list.

The flash test binds the hot alert at position 1. It checks the white text and the red right box, then rebinds that same holder to position 2 and checks that the text colour changes and that both box backgrounds are null. It also checks the empty time on the null-time flash, "0_s" for equal dates, the count of 13, and the ad and alert positions. A separate test covers the other adapters. A headline row hidden for an empty filename must show its card again for "a.jpg". An article ImageView given a drawable by hand must not keep it after rebinding to an item without a picture. An obituary without a communique must empty necro_txt4. A daily front page rebound from a weekly one must empty periodeJournal.

One edge case stays open. Glide might load asynchronously under Robolectric, so I only assert that the old drawable is gone, not what replaced it.